The new actions overview screen carries statuses that may be absent, and a null status means "all actions". The status label helper and the action status helpers need to accept that. The label for a missing status should fall back to the all-actions text rather than fail to compile or crash.

Today getLabelStatus takes a non-null String and maps known status keys to labels. Any other value falls through to the all-actions label. The new overview code passes nullable statuses around: ActionsDataModel.status, ActionItemClickListener.itemClickListener, clickViewAllListener, and getActionsByInspection. Callers would have to force-unwrap or invent a placeholder string for the all-actions row. Widening the parameter to String? is the smallest fix. A null matches none of the when branches, so it already lands on the existing fallback, and no separate branch is needed. That fallback is the behaviour a test should pin down: null gives the all-actions string, and "completed" and "submitted" are unchanged.

In the same class I'm turning isSubmitted and isInProgress from getter properties into plain functions. Every call site that reads them as properties has to change to use call syntax, and those still need a look.